The settings screen has two problems with its confirmation dialogs. The cache-clear, logout and network-diagnosis dialogs are never cleaned up when the screen goes away, so a dialog left open while the activity is destroyed can leak its window. Also, after a network-diagnosis error, confirming "report the problem" immediately re-enables taps on the settings items while the report upload is still starting, so the user can fire further actions mid-upload. Dialogs should be dismissed when the screen is destroyed, and the tap guard should stay on until the report upload finishes.

Right now each of the three dialogs (clear cache, logout, connection test) is created as a local `CommomDialog` that shadows the `commomDialog` field. The only code that dismisses the field sits at the end of the method that resets `AllStatics.isClick`, which by its comment runs when returning to this screen. Because nothing ever assigns the field, that check is always null and the dismissal never happens. On top of that, dismissing on return is the wrong moment anyway: what matters is not leaving a showing dialog attached to a window that is being torn down.

So I assign the field instead of declaring locals in all three places, and move the null-and-showing check with its dismiss into an `onDestroy` override that calls `super.onDestroy()` afterwards. The method that resets the guard then only clears `isClick`. Keeping a single field is enough, since only one of these dialogs is shown at a time from this screen; if a second were opened the field would just track the newest one, which is acceptable for a teardown safety net.

For the connection test dialog, the callback currently clears `isClick` on every close, including when the user confirms an error and `getOSSUploadTempToken()` is called. I want the guard cleared only when the dialog closes without going on to the upload, so it moves into an else branch. `hideLoadingDialog()` and the dismiss still run on every close. This relies on the upload path, that is the presenter's token and upload callbacks, clearing `isClick` on both success and failure. I still need to check that; otherwise the settings items would stay locked until the screen is resumed.

A test should cover a few things. Destroying the activity while a dialog is showing dismisses it without a leaked-window warning. Cancelling the diagnosis dialog, or closing a non-error one, re-enables taps right away. Confirming an error report keeps taps blocked until the upload callback fires.